Tapping 融资融券 on the A-share trade menu should open the credit-account login dialog. After a successful login it should go on to the margin-financing home. Today that entry cannot be relied on to respond, so users cannot reach margin trading from the trade menu even though the other core entries there work. The entry has to be wired dependably, and a test should cover the whole path from the trade menu through login to the margin home and its pages.

In the trade menu's setup, the 融资融券 listener on vMarginFinancing is registered near the end of a long run of click-listener assignments. It comes after 报价回购, 货币ETF, the HK trade entry and the option login. Two of the other "core" entries, 算法交易 and 网络投票, are wired earlier in that run. If anything between those points fails or leaves the method early, the margin entry never gets its listener. A tap on it then does nothing. I have not yet confirmed which of the intervening assignments is at fault, and that still needs a look. The ordering alone is enough to make the margin entry depend on everything before it.

My fix is to register the margin listener right after the network-voting one, next to the other core neeq and margin entries. The listener stays exactly the same: it shows MFCrdtClientLoginFragment through supportFragmentManager with the tag "MFCrdtClientLoginFragment", and I drop the old registration so it is not wired twice. I could instead hunt down and harden each intervening line. That is worth doing separately, but it would leave margin still exposed to whatever comes next in that list. Grouping it with the core entries also reads more clearly.

A Robolectric test should build StockTradeMenuActivity, answer the menu's own tab loads with empty data, and click the text 融资融券. It should then find the dialog by its tag and see 信用账户登录 with client id C1001. After it types a password and presses login, the request to marginFinancing/crdtClientLogin should carry accountContent and password, and MarginFinancingHomeActivity should start. The repayment pages reached from the home also get tests. The buy-to-repay fragment needs its entrust price sent as text and the exchange code, not the Chinese exchange name, passed when a row opens stock trade.